The draw history list of a lottery does not fill in. Its handler still expects a raw JSON object and parses it into a LotteryList itself, while the request that should feed it no longer answers that way. The list should show its issues again, on refresh and when paging.

Today refreshList and loadMoreList send their request through sendTextIntPairAlt. The handler accepts the reply only when msg.what is 0 and msg.obj is a JsonObject, and it runs LotteryList.parseLotteryList on it. The request layer now reads each answer into the object its screen takes for the request code. For the draw list (code 354, the same as BounsCalActivity) that object is a LotteryList built by its own JSON reader. So the JsonObject check probably never matches anymore, and the list stays empty. I change the check to instanceof LotteryList and cast msg.obj directly. I also switch both sends to sendTextIntPairC so the request carries the right code. I keep the reply as a LotteryList and don't make the reply reader pass raw JSON back, because that would give this screen its own special path.

The page handling stays as it is. Clearing issues when page is 1 and the maxPage guard before paging are unchanged. A test should check that a 354 reply arrives as a LotteryList and fills issues. It should also check that loading page 2 appends to the list instead of replacing it. I still need to confirm that sendTextIntPairC really carries code 354.